Click and event streams across the app still use the in-house x6.Relay type. We want the comments adapter and the other screens that publish UI events (cards, challenge lists, camera filters, rest dialog, entrance and execution screens) to use the standard RxRelay PublishRelay. This keeps event plumbing on one widely understood library, aligned with RxJava 2. Behaviour must not change. Clicks still reach subscribers. The streams still never terminate, so a failure or completion upstream cannot end a click stream that a presenter or fragment is listening to.

Today CommentsAdapter keeps seven raw Relay fields, created with Relay.create(): add-comment, unreport, report, like, answer, see-more-comments and see-more-replies. Each view holder feeds one or two of them by subscribing the mapped RxView.clicks stream directly, with subscribe(addCommentClicks), subscribe(likeClicks) and so on. The add-comment holder maps each click to an Empty. The see-more holder maps to the last expandable item's createdAt, or 0L when there is none. The comment and reply holders map to commentId or parentCommentId. Elsewhere the code uses subscribeWith in places, and RestDialog calls emit on its relay.

The need is to move these streams onto PublishRelay from rxrelay2. A PublishRelay is a Consumer and not an Observer, so passing it alone to subscribe would compile against the Consumer overload. That overload gets the default error handler, so an upstream error would reach RxJavaPlugins' global handler. Where the old code used subscribeWith on the relay, that call will probably not compile at all, because subscribeWith expects an Observer. I therefore pass the relay as the onNext consumer together with an explicit no-op error consumer, error -> { }. An error from a click mapping is then swallowed at that holder and never reaches the relay, so the relay itself never terminates. Emitting a terminal event is what the old Relay also avoided. RestDialog's emit becomes accept.

One alternative is to wrap the relay in a custom Observer adapter. That adds a type for something the two-argument subscribe already covers. Another is to keep the raw Relay type so existing call sites stay put, but I would rather not. The adapter fields stay raw PublishRelay, as they were raw Relay, so I do not tighten generics here. I also do not touch the see-more mapping, which calls findLastExpandable() twice and falls back to 0L if it is null. I only note that with the no-op error handler, a thrown mapping exception now silently ends that holder's click subscription instead of being reported, so it is worth keeping in mind.

The other places that import x6.Relay change in the same way, and the getters that expose these relays as Observable should keep working, since PublishRelay extends Observable. Any remaining x6.Relay usages still need a check, and the rxrelay2 dependency must be present in the build. A test should subscribe to each adapter stream, perform clicks on bound holders, and check the emitted values: Empty, the commentId, the parentCommentId, and 0L when nothing is expandable. It should also check that the stream stays open after an upstream error.